Reordering tags by drag and drop on the impression home screen doesn't always stick. When the tags have consecutive show orders, the dragged tag can end up with the same order as a neighbour, so after reloading it appears in the wrong place or jumps around. After a drag, the saved order should match exactly what the user sees, for moves in either direction and over any distance.

Right now, when a tag is moved, I read the tag at toPosition from mImpressionHomeAdapter and give the moved tag that order minus one when moving up or plus one when moving down. Then I write both tags with updateInTx. This only works if there is a gap in the orders next to the target. With consecutive orders such as 5, 6, 7, moving the last tag up to the first slot gives it 4, which happens to be fine. Moving a tag up onto the order-7 tag from further down, though, gives it 6, and 6 is already taken by the tag above the target. The ASC loader then has two equal orders and no defined order between them. The write of toTag is also pointless, because its order never changes.

I would rather not renumber every tag or leave gaps of some fixed size. Instead I take the show orders already held by the positions from min(from, to) to max(from, to) and hand them out again in the new sequence. The moved tag lands at one end and the others shift by one slot. Only that range is written, no new order values appear, and orders outside the range stay as they are. This assumes the adapter still reflects the order before the move when this runs, which I still need to check against the drag callback. When from equals to, the range is a single tag and it keeps its own order. A test should move the first of three consecutively ordered tags to the last place and back, and try a middle move, then check the reloaded order each time.